The class that owns a session's conversations and chatrooms is called Navigator3. The name says nothing about its role, so code that holds or builds one is hard to read. It should have a name that says it manages conversations, used the same way everywhere.

MessageContainerList keeps its owner in owner2, typed as Navigator3. The constructor takes a Navigator3, and a comment explains that addEntry and the other wrappers are the names Navigator3 calls. Other places refer to the same class: the store field in AbstractChatSession and the place where it is created, the chatrooms field in XmppAccount and the comment above it, local variables in PresenceFormScreen and ItemActionScreen, and the static writeToSession and collectFieldNames calls in MessageEditForm. Navigator3 describes none of what it does, which is to hold a session's message containers and conversations.

I am going with a plain rename to ConversationManager rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would leave two names for one thing. Because this is only a rename, behaviour stays the same. The type and comment in this file change, along with every other reference, and those I still need to track down across the project, including comments. The test is that everything compiles and that nothing still mentions Navigator3.